On the resource tab, a failed page load cannot be recovered without leaving the screen. This happens in the main list and in resource search. If the server fails while the user pulls to refresh or scrolls to the end, the lists keep their first ten entries. Scrolling on after the server answers again does not fetch the rest.

Separately, when a file manager hands the release screen a photo saved without a file suffix, the upload does not finish. The waiting overlay may stay up.

Both lists should fetch the missing page again on the next scroll, and suffix-less photos should upload normally.

The resource list and the search screen page through results ten at a time. After a failed request, a later scroll to the end does not ask for that page again. The likely cause is that the paging state moves on as if the failed page had arrived: the page number is bumped before the response, or a "loading" or "no more data" flag is set and never cleared on error. I need to check both listeners' error paths. Each should end the refresh spinner and leave the page number and flags as they were before the request, so the same page is requested next time. Hiding the failure on the refresh path is not enough. The article list in the discover section shows the same symptom and probably needs the same treatment.

For the release screen, the picture path probably goes through code that takes the file type from the text after the last dot. With no suffix this gives nothing usable, so the upload step fails or throws before `rl_dialog` is hidden. Rejecting such files would be wrong, because file managers do hand them over. I would rather fall back to a sensible image type when no suffix is present. Any failure path must also hide the overlay.

The tests should use twelve released resources. Both lists start at ten. The test then makes the list and search endpoints fail during a refresh and a scroll, and asserts that the spinner stops. After the server is restored, one more scroll must bring each list to twelve.

For the picture, the test feeds a file named without a suffix back as the picker result and lets the work settle. It then expects the grid to hold two items, probably the photo plus the add slot, and `rl_dialog` to be gone.